Several GameScreen arrays have names that do not match what they hold. The per-actor action state is called damageKind, hit points are called animSteps, and floor item ids are called enemyKind. Tests that read these fields are hard to follow. The fields should get names that say what they hold, and the test harness should read cleanly again.

Today the harness waits for the player to get up after the first room's event. It polls GameScreen.damageKind[0] while the value lies strictly between 14 and 28. Then it sends a LEFT key and polls until damageKind[0] equals 1. That value is plainly the player's current action state, not a damage kind, so the loop reads as if it waited on something unrelated. The shared field is being renamed to actions, so this helper has to follow or it will not compile.

I keep the logic as it is: the same bounds, the same value of 1, the same 20 ms sleep and the same deadline. Only the field reference changes. The other renames belong to the same pass, and the other test classes need their references updated too: animSteps becomes hitPoints, enemyKind becomes itemIds, enemyW becomes itemX, and bossHp becomes currentActor. A test should confirm that newGame still returns with the player standing, that is, actions[0] is 1 before the deadline.